The destination-loading code reports failures through several differently named helpers: setErrorCode, errorCodeFromThrowable, reportError/errorFromResponse, and handleError/buildErrorCode. Each call site picks its own. As a result, the same "turn a failure into an error code and publish it" step is hard to follow and easy to get wrong. The goal is one consistent error-reporting vocabulary across the destination handlers. Behaviour for users should stay the same.

In this handler, the branch that handles a failed details response turns the response into an ErrorCodeManager with errorCodeFromResponse and stores it through setErrorCode. The branch that handles a throwable calls errorCodeFromThrowable, checks the result is non-null, and then calls setErrorCode too. The sibling handlers do the same job under other names, while the poster uses the same errorCodeFromThrowable and setErrorCode as this handler. My plan is to converge on a small shared set of names. errorCodeFromResponse stays for responses. reportException covers throwables. postError covers publishing. Where the code only stores the manager, it assigns viewModel.errorCodeManager directly instead of going through a setter. I'm choosing direct assignment because the poster already reads viewModel.errorCodeManager back right after storing it, so the field is plainly the state. I probably need to check that setErrorCode did nothing beyond storing the value before I drop it.

The task ids must stay as they are, GET_DESTINATION_DETAILS_DOWNLOAD here. So must the Intrinsics.checkNotNull on the manager, because reportException may still return null. The EventBus posts keyed by destination id or eventId stay untouched. This touches every caller of the old names, and the view model and downloader must expose the new ones. A test should feed both a failed response and a thrown error into this handler. It should then assert that errorCodeManager ends up holding the code for the right task id and that the matching event still gets posted.